When a mail is opened in the reader, the floating quick-reply button should stay on screen so the user can answer the sender with a stored phrase in one tap. Today it can vanish once the mail has finished loading, which leaves the quick-reply feature unreachable from an open mail. The button should remain visible after the mail loads. Tapping a phrase should send it to the sender straight away. The stored phrases should be manageable, with add, edit and delete, and saving an empty phrase should add nothing. These flows also need automated tests.

QuickReplyView.show() currently adds the button to the view found under android.R.id.content. It uses FrameLayout.LayoutParams sized to 56dp, anchored BOTTOM | END, with a right margin of half the size and a bottom margin of twice the size. The guard on isShowing() keeps it from being added twice. That placement works as long as nobody touches the content frame afterwards. The reader probably calls setContentView again, or in a way that comes after show(), once the mail is loaded. setContentView clears the children of the content frame and inflates the new layout into it, so the button is dropped along with the old layout. Nothing re-adds it. If isShowing() is based on having a parent, it will now report false, but no caller is asking. I still need to check exactly when the reader calls show() relative to its layout changes. Either way, the symptom matches a button that is silently detached.

The simplest robust fix is to attach the button one level higher, to the window's decor view. setContentView only replaces what sits inside the content frame and leaves the decor view's other children alone, so the button survives. The alternative would be to find every place that resets the layout and call show() again afterwards. That is fragile, because every future setContentView would need to remember it. Moving the call to the end of the load path has the same weakness. Changing the attachment point keeps show() self-contained. I will update its doc comment so the reason for using the decor view is recorded.

There are edge cases to consider. The decor view is a FrameLayout subclass in practice, so the existing FrameLayout.LayoutParams and gravity still apply. However, the decor view can extend under the system bars, unlike the content frame. The bottom margin of twice the button size probably keeps it clear of the navigation bar, but it is worth checking on a device with gesture navigation. The button also becomes the last child of the decor view. That ordering lets it draw above the content, and it gives tests a deterministic way to reach it.

For tests I am adding a helper, quickButton. It waits until the reader's to_container shows recipient text, idles a second so any post-load layout swap has happened, and then returns the decor view's last child. The first test asserts that this child is a QuickReplyView. If the button had been wiped out by a later setContentView, that assertion fails, which pins the regression directly.

The same test then exercises the real flow. Carol sends a mail to Alice. Alice opens it, taps the button, and taps the iv_msg_quick_encrypt option in the dialog. Then she taps the tv_quick_content phrase. The test waits for exactly one message to reach Carol's domain on the mail server and checks that its body contains the phrase text. Delivery is asynchronous, so I loop a bounded number of times with idle and waitFor before the final wait.

The second test covers phrase management in ReplyFormActivity, reached via iv_quick_word_setting. Saving with an empty field must leave the LitePal count of LocalQuickMsg equal to the list's earlier row count. Adding "On my way" must grow the list by one. Editing the first row to "Running late" must replace the old text. Deleting that row through the confirm dialog must restore the original count and leave no stored row with that message. I need to confirm that the first row after the add is actually the new phrase, or the edit assertion may target the wrong entry.